Several methods in the moving map object class use placeholder names that hide what the code means. Loop variables are called slaveAction2, activationMode2 and activationCondition2. The camera side check uses limit2 and limit3. The proximity test uses f, f2 and f3. setExtent takes f, f2 and f3. The parameters of the checkCameraDepth override, level and playerIndex, suggest a level and a player index that the method does not appear to deal with. I want these renamed to say what they hold, so the maths and parsing can be read and reviewed without tracing each value. Behaviour must not change.

The three parse helpers, parseSlaveAction, parseActivationMode and parseActivationCondition, each scan EnumSet.allOf for a constant whose toString equals the given label, and return null when nothing matches, including for a null input. The loop variable in each is the parameter name with a "2" suffix, so the comparison reads as slaveAction2 against slaveAction and the two are easy to confuse. I am renaming the element to action, mode and condition, and leaving the scan as it is. Enum.valueOf looks tempting, but it matches on name() rather than toString() and throws on unknown input, and both differ from the documented rule that an unknown or null name returns null.

In the flipped branch of the camera check, limit2 is the dot product of the corner-to-eye delta with camera.rightVector, which is the sideways offset. limit3 is limit scaled by camera.zoom. I am calling them side and sideLimit. The test stays strict on both sides, so a corner whose side value equals sideLimit or its negative is not skipped.

In ABSOLUTE_PROXIMITY, f, f2 and f3 are the ship's X and Z offsets from this object and the activation range, so dx, dz and range fit. The comparison stays squared and strict. A ship exactly at range still activates, and the existing comment about 3000 becoming 9,000,000 still reads correctly. setExtent's f, f2 and f3 become x, y and z, matching extentX, extentY and extentZ.

The checkCameraDepth override takes a GameManager and an int that are named level and playerIndex. Judging by the method name, the int is a depth, so I am naming them game and depth. Java does not require override parameter names to match the superclass, so nothing else has to change for it to compile. I still need to check whether the method body refers to level or playerIndex. If it does, those references must follow the rename. The declaration in MapObject and any sibling overrides probably deserve the same names for consistency, and callers are unaffected. None of the renamed locals escape their methods, and setExtent's parameter names are not part of any caller's code, so no other file depends on these names.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. The parse helpers should return the matching constant for each label and null for an unknown or null label. The proximity condition should be true at exactly activationRange and false just beyond it. The side check should keep a corner exactly on ±limit·zoom. setExtent should store x, y and z in the matching extent fields rather than a swapped order.